The view holders report item clicks through listener interfaces with unreadable names, such as RTEWaxweedCitreousSuckleListener and its guihuang_miantong_dianban_yunxie_zhihuan_poufu method. Holder code should use listener types and click methods whose names say plainly what they do, so the click wiring is easy to read and maintain.

Today this holder binds a click on itemView that calls guihuang_miantong_dianban_yunxie_zhihuan_poufu(position, 1) on an RTEWaxweedCitreousSuckleListener. That interface takes a position and an action code. Other holders use it the same way: one reports 2 for a close icon and 1 for the rest of the slot, and another reports -1 on a tap. RTEFiremasterInfectedEnveigleListener is a separate listener that takes only a position. The names say nothing about intent, so I am renaming both: the position-plus-code listener becomes RTEItemTypeClickListener with onItemClick(int, int), and the position-only one becomes RTEItemClickListener with onItemClick(int).

This is a pure rename. The arguments stay the same, including the code 1 passed here, and so does when each callback fires. The interface files, every implementing adapter or activity, and every holder that imports the old names have to move together, or the build breaks. The holder method names stay as they are for now. There is no behaviour to test. A build that compiles, and a check that clicks still arrive with the same position and code, is enough.